The A/B predicates in the device helper are named after test codes, such as "variant 2902 group" or "variant three A", and not after what they switch on. Nobody reading the ad loading code can tell which behaviour a check turns on without looking up the code lists. I want every predicate named for the behaviour it controls, with each code list kept exactly as it is. The interstitial bidding-first path also needs a check of its own that takes the same groups as the reward one. Device total memory should be available in megabytes from the device rules already loaded.

Each A/B predicate in this class compares SDKManager.abtest against a fixed list of codes using contentEquals. Some also depend on getConfig() or on the abFlag getters. The names only describe the lists: isVariantSet1, isVariant2702Group, isVariantLongList2, isVariantThreeB. A call site such as "if isVariant2204Trio()" says nothing about what is being decided. The behaviour is only clear from the branch that follows it, which is probably somewhere in SDKManager. That makes the groups hard to review and easy to use in the wrong place.

I plan to rename each predicate after the behaviour it gates and leave every body unchanged. For example, the bx1902/bx2002 check becomes isReportInitResult, the bx3303 pair becomes isDisableRetryInter, the long list with flags three and five becomes isLoadMoreAtOnce, and the config-3 list becomes isInterFloorAlt. I could also collapse the duplicate lists or move the codes into a table keyed by behaviour. Either one would change more than the names. The class comments say that isBannerFloor and isRewardFloor, and isSkipInterReport and isSkipRewardReport, are separate lists on purpose so that editing one does not affect the other. I am keeping them separate. The doc comments that point at the old names have to point at the new ones. Those are the subset note on isLoadOneInsertOnce, the twin note on isRewardFloor, the contrast in isDisableRetryAll, and the same-codes note in isSkipRewardReport.

Every caller of the old names has to move to the new names at the same time, or the build breaks. I still need to check the ad loading code, probably SDKManager and the mediation managers, for all uses. Some behaviours also depend on a flag and not only on codes. isParallelInsertLoad is true whenever abFlagOne or abFlagThree is set, whatever abtest holds. isRewardTwoAfterFirst has the same kind of override with flags four and five. The new names must not suggest that only the listed codes count.

The interstitial bidding-first branch has the same shape as the reward one and should take the same groups: bx2703 or abFlagTwo. For this one I plan a new isBiddingFirstInsert that delegates to isBiddingFirstReward instead of copying the list. Here the intent is that the two are the same decision, unlike the floor and report pairs that were kept apart deliberately. A delegating method cannot drift away from the reward check.

I also want a way to read total memory in MB. initDeviceRules already loads totalMemoryGb, which is probably a double. I plan to return Math.round(totalMemoryGb * 1024) cast to int. Before initDeviceRules has run, the field is still at its default, so the method returns 0. Callers should treat 0 as "not yet known" and not as a low-memory device. I am documenting that on the method.

Tests should confirm that the renamed predicates give the same answers as before for the same inputs. Useful cases are bx2903, which is in both floor lists and in isParallelRewardLoad; bx3102 with setConfig set to 2 and to 3, which checks isFirstInterFloor against isInterFloorAlt; and a bx3303 code, which matches isDisableRetryAll at any config. isBiddingFirstInsert should be true for bx2703 and false for an unrelated code. getTotalMemory should be 0 before initDeviceRules runs. The teardown should reset abtest and the config so tests do not leak state into each other.